Adapters across the app pass data-binding variables by hard-coded numeric ids such as 62, 140, 1 and 164. These numbers silently break whenever the generated variable ids shift. Binding calls should refer to the layout variables by name so they stay correct after layout changes.

In the follow-request adapter's bind, I call setVariable with literal integers: 62 for viewModel, 140 for data, 1 for parent, and 164 for the layout position. The comment admits these are generated ids that must match the layout's variables. They are assigned by the binding compiler, though, so adding or renaming a variable in any layout can renumber them. The calls still compile, and the ids then point at the wrong variable or at none. setVariable returns false and nothing appears in the row.

I'll import ir.telraro.BR and use BR.viewModel, BR.data, BR.parent and BR.position. This keeps the generic ViewDataBinding path and avoids casting to each concrete binding class. The same literals are spread across other adapters and view models, so I'll replace them the same way everywhere. A test should inflate the layout and check that setVariable returns true for each id and that the row renders its data.